The emoji picker's bottom sheet refers to Kotlin runtime pieces through short, opaque names: i_2 and j_2 for the lazy view-model holder, y_2 for the unit return value, and o_2 for collection helpers. Nobody reading the file can tell what these do without looking them up. The same names appear in other parts of the app. The picker's code should use the standard, recognisable Kotlin runtime names instead, with no change to its behaviour, so the file is readable and easier to maintain.

EmojiPickerFragment imports i_2, j_2 and y_2 from a package called Xa, and o_2 from a package called Ya. The viewModel field is typed i_2 and built with j_2.b(new ViewModelInitializer()). The emoji-selection lambda returns y_2.a. The selected-emoji text is built with o_2.g0(..., "", null, null, 0, null, null, 62, null). The category loop calls o_2.u() when the index goes negative. Going by how they are used, i_2/j_2 look like Kotlin's Lazy and LazyKt.lazy, y_2.a looks like Unit.INSTANCE, and o_2 looks like CollectionsKt. The other files that change alongside this one make the same mapping, so I will follow their lead and not invent a local wrapper or alias.

I will change the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.collections.CollectionsKt. The field becomes Lazy, built with LazyKt.lazy. The lambda returns Unit.INSTANCE. The overflow guard becomes CollectionsKt.throwIndexOverflow(), the same replacement EmojiCategoryAdapter uses. For the joinToString-style call I will keep the member name g0 and its exact argument list, including the 62 default mask. I am only confident about the owner class, not the member name, so I will not rename the method. If I did and guessed wrong, the call would no longer resolve to the same overload.

Behaviour must stay the same. The emojis are still joined with an empty separator. The first selectCategory(0) still runs because selectedCategory starts at -1. The overflow guard still fires only when position < 0. getViewModel should keep returning the lazily created WallpaperViewModel, and that needs a check that its cast still works against the Lazy type. A test should confirm that selecting emojis updates the "n/6" count text and the joined emoji string exactly as before, and that the file still compiles against the standard Kotlin runtime classes.